The full-list adapter FullListHost keeps its list view and hosting activity in fields named `a` and `l`. These names say nothing, so anyone reading the item-row code, the image loading, or the listeners that reach back into the adapter has to trace the constructor to learn what they hold. A comment in the remove-item listener also talks about unclear "l" and "c" values. The fields and those references should have names that describe what they are. Rows, images and clicks must behave exactly as they do now.

Today FullListHost stores the CListFullView in a final field `a` and the BaseActivity in `l`, next to `items`. getItemView uses `l` to inflate `listentry_text` and to drive `l.imageLoader.loadImage` with `l.defaultImage`. The listeners in the same package reach into the adapter directly. RefreshListListener passes `adapter.a` to `CListFullView.setRefresh`, `nextPage` and `getLoadRunnable`. RemoveItemActionListener passes `adapter.l` to `ActionRunner.execute` and `adapter.a` to the grid-item and list-view getters. The one-letter names are the whole problem: nothing is broken, the code is just hard to read.

I'm renaming `a` to `listView` and `l` to `activity`, matching what the sibling GridAdapter already calls its activity field. I'm not adding getters. The listeners already read package-private fields, so keeping that access and only changing the names touches the least code and keeps the change a pure rename. The constructor parameter is already called `activity`, so its assignment becomes `this.activity = activity`, and I have to keep the `this.` prefix there. Keeping `final` on the view field and leaving `items` alone means no behaviour moves.

Every outside reference has to follow. That means the refresh and remove listeners, and probably the image-dialog and image-viewer listeners built in getItemView, which still need a look. The remove listener's comment about "l is 1 and c is 4" actually refers to the action's `flag` and `kind`, so it gets reworded too. The GridAdapter comments that mention `m`, `t` and `e` get plain wording as well. The main check is that the build compiles. A test could also confirm that a removal rebuilds the adapter with the same view and activity, and that tapping the footer still loads the next page.